The binding class for the student_base_item layout, like its neighbours in the binding package, extends an opaque base class and calls it through single-letter methods such as a, e, f, g and j. A binding component type is also referred to only by a bare letter. Nobody reading or maintaining the class can tell what the constructor does, or what an override like f() or e() is meant to do. I want the class written against the data binding library's readable API so it can be understood and maintained. Its behaviour, slot mapping and public surface must stay exactly as they are.

Right now StudentBaseItemBinding extends android.databinding.ac and takes an android.databinding.j as its component. The included-layouts field is typed b_2, and everything else goes through letter-named methods. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get a six-slot array. It casts slots 1 to 5 into flHead, ivHead, ivStatus, tvName and tvInfo, and slot 0 is the root LinearLayout. It then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports pending work while the flags are nonzero. a(int, Object) and a(int, Object, int) both return false, and e() snapshots the flags. Most of the static inflate and bind helpers route through android.databinding.k.a.

The problem is readability, not behaviour. Overloaded a() means four different things depending on arity, and that is the worst part. The map-bindings call, the root-tag call, setVariable and onFieldChange all share one name, so a reader has to count arguments to know which is meant. Whatever the reason for the single-letter names, the data binding library's own names are the ones anyone would look up. The mapping I plan to use is ac to ViewDataBinding, j to DataBindingComponent, and k to DataBindingUtil. The helpers map as follows: f to invalidateAll, j() to requestRebind, g to hasPendingBindings and e to executeBindings. The two-argument a becomes setVariable, the three-argument protected a becomes onFieldChange, and the five-argument a becomes mapBindings. The one-argument a becomes setRootTag, b_2 becomes ViewDataBinding.IncludedLayouts, and k.a() with no arguments becomes getDefaultComponent. The five-argument k.a becomes DataBindingUtil.inflate.

I considered leaving the fully qualified android.databinding.* references and only renaming methods. I'd rather import ViewDataBinding, DataBindingUtil and DataBindingComponent at the top, so the signatures read cleanly. One of the sibling bindings already imports this way. I also thought about restructuring the class, for example collapsing the empty executeBindings. I'm keeping the structure identical, because the renaming should be purely mechanical and easy to verify.

The edge cases are about overload resolution and overrides. Each renamed override keeps its @Override, so the compiler will tell me if a name or signature doesn't match the base class. The old code called a(root) and a(...) unqualified, and a wrong mapping there would either fail to compile or silently pick a different overload. That makes the arity-based mapping the thing to get exactly right. The slot numbers, the 6 passed for array size, the 0x1 flag, the -1 initial value and the tag check in bind must not move. The bind tag string "layout/student_base_item_0" and the RuntimeException message also stay as they are.

This can't be done file by file in isolation. The sibling bindings extend the same base, so StuCourseDetailHeadBinding, StatusDialogLayoutBinding, SubPanelTwoBinding and probably others get the same treatment. SubPanelTwoBinding also gets clearer public field names, headerView and viewPager. That would need its callers updated, which is worth a check. Doc comments that mention f() or e() by letter need rewording too. Callers of these bindings' inflate/bind helpers keep working, since those public static signatures only change their parameter type to the real component type.

A test should inflate student_base_item through the inflate helpers and check that all five view fields are non-null and of the right types. It should check that hasPendingBindings is true before the first bind and false after executePendingBindings. It should also check that bind on a view with a different or null tag throws a RuntimeException whose message includes the tag. Setting any variable should return false.